The saveImage bridge action needs test coverage for the case where the app does not yet hold storage permission. In that case the page should trigger a WRITE_EXTERNAL_STORAGE request through the app's usual permission flow, and it should not answer the page while that request is pending. If the user refuses, the page must get an error answer instead of waiting forever or seeing a false success. Without a test, this behaviour can break without anyone noticing, and web pages that wait on the callback would hang.

Today the bridge test has a single helper, call, which builds the H5Activity on first use and dispatches an action through H5PageImpl. It then polls for up to 500 rounds of 10 ms until an answer arrives and returns it. That suits actions that answer straight away or from a worker thread. It does not suit saveImage without storage permission, where the expected behaviour is to answer nothing until the permission result comes back. Under call, the test would only spin until the polling ran out.

My plan is to move the lazy activity setup into a small page() helper that returns the H5PageImpl, and have call use it. The new test can then dispatch saveImage directly with answers::add and step through the flow itself. A separate test activity or a mocked permission helper would also work, but reusing the real activity keeps the test on the actual permission path. After dispatch, I read Robolectric's shadow of the activity and check that the last requested permission is WRITE_EXTERNAL_STORAGE and that answers is still empty.

Next I feed a refusal back into the activity with onRequestPermissionsResult, passing PERMISSION_DENIED and request code 273. I'm assuming 273 is the code the app's permission helper uses, and that needs checking in the project before I rely on it. The final check is that the first answer carries a non-zero error. I don't assert a specific error code, so the test stays tied to the behaviour and not to one value. Answers are collected synchronously here, which is probably fine because the refusal path is likely handled on the main thread.